Several upload and event callbacks build descriptive log strings, such as upload progress, success or failure details, into local variables that nothing reads. DebugLog is called with no arguments, so the text is never printed. This is dead work and noise that IDE and lint warnings flag. Clean it up without changing any behaviour.

In ImageUploadCallback, each of onProgress, onSuccess and onFailure concatenates a Chinese-language message into a local named message. It then calls DebugLog.info() with no arguments, so the string is built and thrown away. The same pattern shows up across the codebase: MainActivity's event cases, the permission handlers, the view factory, and the conversation and friend screens. Deleting these unused locals is the smallest fix. The other option would be to pass the strings into DebugLog, but that would change what gets logged, and some messages carry image URLs and paths. This task is cleanup only.

The edge to watch is any removed expression with side effects. In this file the expressions are plain concatenations of parameters, so nothing else is lost. The resultMap and channelResult handling stays exactly as it is. In other files, removals such as the raw List cast in DeletePendencyCallback or getWindowVisibleDisplayFrame in ConversationPopMenu drop a possible exception or a call. Imports that become unused have to go too. Existing upload-flow tests should still pass unchanged.